Canceling an upload, or deleting a completed record, should take exactly that upload's entry out of FileUploadOssHelper.uploadInfoList. Today both screens match entries on `id`, which probably does not identify a single upload task. The wrong entry may go, or the right one may stay.

In UploadingListSetup, the cancel path sets `uploadTaskState` to `UploadState.CANCELED` and then calls `removeIf` on `FileUploadOssHelper.uploadInfoList`, comparing `item.id == upload.id`. CompleteRecordListSetup does the same before it deletes the local file at `buildLocalPath(upload)`. The upload record carries `uploadId`, which is the key that names one upload task. `id` is probably some other key, so matching on it can hit the wrong entries. I will match on `uploadId` in both places. Leaving the two screens on different keys would let the list and the files on disk drift apart. Other places that look entries up in that list still need a look to see which key they use.

The helper's cancel function is now `cancelUploadCoroutine`. I import it under the old name `CancelUploadCoroutine` so the call sites in this file stay as they are. Renaming every call is a larger change than this fix needs. A test should start two uploads that share an `id` but have different `uploadId` values. After canceling one, only that entry should leave the list and the other should stay.